The feedback screen's click handler is hard to read and review. It is full of bare numbers where Android constants exist: visibility values, the toast length, intent flags and the pick action string. Every branch also calls Kotlin's Intrinsics null-check helper on the activity, which is odd in plain Java. The trimming loops in the send branch use names like z, i11 and obj, so it is hard to tell which value is the body and which is the topic. I want the handler to read clearly without any change in what it does.

Today every case in the listener's onClick starts by copying this.activity into a local and passing it to Intrinsics.checkNotNullParameter with the label "this$0". Each branch then calls methods or reads fields on that local: finish, imagePreview, selectMenuLayout, typeEdit. So a null activity would fail on a later line in any case. The check adds no guard worth keeping. It only ties this Java class to the kotlin.jvm.internal helper. I am dropping the call and its import here, and in the other listeners that use the same pattern. I am not trying to remove Kotlin from the project: other classes still import things like StringsKt.

Most of the noise comes from numeric literals. The code passes setVisibility(8) and (0) and compares getVisibility() with 4; these are View.GONE, View.VISIBLE and View.INVISIBLE. Toast.makeText gets 1, which is Toast.LENGTH_LONG. The intent is built from the string "android.intent.action.PICK" and given flags 67108864 and 1, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each named constant has the same value as the literal it replaces, so behaviour stays identical. The comments that only decoded the numbers can then be shorter. The comment on the pick intent should still say why read permission is granted. The request code 257 stays as it is. I am not introducing a constant for it, because that would mean touching the result handler too.

The menu toggle in case 2 has a clumsy condition. It opens the menu when it is GONE, or when a fresh re-read of selectMenuLayout is non-null and INVISIBLE. In every other case it hides the menu, and it does nothing when the layout is null. I am keeping that structure exactly, reassignment included, and only swapping in the constants. I am tempted to collapse it into a single read. But that is a separate clean-up, and keeping the shape makes it easy to compare line by line.

The send branch, case 9, has two copies of a trim loop. The loop walks a start index forward past characters at or below space, then walks an end index back, and takes subSequence(start, end + 1). The test is written as Intrinsics.compare(char, 32) <= 0. A plain char comparison `<= ' '` gives the same result without the helper. I am renaming the locals to match their roles. The content field becomes bodyText, bodyStart, bodyEnd, bodyStartFound, bodyCharBlank and body. The type field gets the topic equivalents, ending in topic. I could swap both loops for String.trim(), which uses the same at-or-below-space rule. But the loops run on String.valueOf of a possibly null CharSequence, and I would rather not change that path in a readability pass. So the algorithm stays and only the names change. The values put into the request map for "topic" and "body" must stay the same strings.

Edge cases to keep in mind: a null EditText gives the text "null" through String.valueOf, and that is not blank. All-blank input trims to empty, so the failure toast shows and sendEnabled is set back to true. RequestFinishedHandler has the same bare setVisibility(8) on the loading layout, and it needs View.GONE plus an import of android.view.View. Its own success toast still passes 1, and that can be handled separately.

A test should pin the trim results: "  hi \n" becomes "hi", and whitespace-only input becomes empty. It should check that blank input on either field shows the long failure toast and re-enables sending. It should check that tapping the menu button toggles between VISIBLE and GONE. The pick intent should carry ACTION_PICK, the image MIME type, CLEAR_TOP and read-URI permission, with request code 257.